The analytics recorder in app.util2 has only one entry point today: an event name, a label, and a success flag. Other screens want to report more than that. The booking, sign-in, settings and reports code, and the new extension helpers, record events with extra parameters, bare screen or tour events, API outcomes, setting changes, session tags, and category/action reports from an Application. They also want event parameters packed as a Bundle. None of this compiles against the recorder as it is. It should accept all of these call shapes, callable from Kotlin and Java, and keep logging each event locally, since this build has no Firebase Analytics.

Today AnalyticsTracker is a Kotlin object with a single @JvmStatic trackEvent(context, eventName, eventLabel, success). It writes one Log.d line under TAG, prefixed with the context's package name. The doc comment says Firebase Analytics is not part of this build. That means nothing is sent anywhere and every event ends up as a debug log line. The callers being brought in alongside this work expect a much wider surface. For example, the new analytics extension Context.trackEvent forwards a nullable parameter map to AnalyticsTracker.trackEvent, and the extensions file imports the tracker too. Other screens probably call logEvent, logApiStatus, report and the rest directly. Without matching members the build fails.

I am keeping the design the file already has, one static object that only logs, and adding overloads to it. I am not introducing a real analytics backend or an interface with pluggable sinks. The stated constraint is that no analytics SDK ships in this build, and the callers only need the calls to resolve and leave a trace. Every new method follows the existing pattern: @JvmStatic so Java callers get a static, and, except for the Bundle helpers, a Log.d line that starts with the package name and then the event pieces. The report method takes an Application instead of a Context, because that is how its callers hold it. Application is a Context, so packageName works the same way.

Overloads need care. The new trackEvent with a Map<String, Any?>? differs from the existing one only in the fourth parameter type (Map vs Boolean), so resolution is unambiguous. There are three logEvent overloads: one with (type), one with (type, exType, Boolean), and one with (type, exType, Map?). These differ by arity or final type as well. A null map is allowed and is simply interpolated into the log message.

The Bundle helpers are the odd part. The tracker's own bundleOf would shadow androidx.core.os.bundleOf inside this object. So I am importing the androidx one under an alias, androidxBundleOf, and delegating to it with the spread operator. The two toBundle variants cover callers that pass one or two pairs. Because they delegate, values that androidx's bundleOf cannot store probably throw there instead of being dropped silently, and I am not adding a wrapper to change that. This brings in imports for Application, Bundle and the aliased bundleOf.

Other files need to change too: the analytics extension, the extensions helpers, and the screens that call these methods. The imports and signatures there need checking against what the tracker now offers. A test can be small. Call each overload with a mock Context whose packageName is set and check that nothing throws. With Robolectric, also check that Log.d gets the expected message for a couple of cases, including a null args map. For the Bundle helpers, check that bundleOf and toBundle return Bundles containing the given keys and values.